On a picture post's comment sheet, posting a new top-level comment can break the "展开更多" (show more replies) row on an older comment. After the new comment appears at the top, clicking "more" under an existing comment asks for the wrong comment's replies or reads the wrong page links. The next page can also be saved against the wrong comment. "More" should always load the next page of replies for the comment it sits under, even after new comments have been posted. The video post screen has the same problem and should behave the same way.

Each "more" row is a CommentMoreBean, and its getPosition() gives its group's index. The code uses that one number to index two lists. It appends the loaded replies into datas at that index. It also reads and writes the reply page links, and takes the com_id for request 73, from dataBeans at the same index. The existing comment admits that this only works while both lists keep the same group order.

That assumption breaks when the user posts a comment. The new top-level comment is inserted at the top of datas only, so every later group's index in datas moves up by one while dataBeans keeps its old order. From then on, a click on "more" takes the links and com_id of a neighbouring comment, and the response stores its links on that neighbour too. The position still correctly indexes datas, because that is where the row's group lives. So I keep using it for datas and translate it to the matching dataBeans entry by identity. I look up the dataBeans element whose getCom_id() matches datas.get(position).getId(), comparing as strings because the id is compared as a string. One option is to also insert the new comment into dataBeans, but the server gives it no links or DataBeanX record, and a second copy of the list would need to be kept in sync. Looking up by id keeps the lists independent. I also rewrite the comment above the datas append so it explains the new meaning of the index.

Edge cases: a group with no match returns -1, and dataBeans.get(-1) would throw. That should not happen for a "more" row, because those rows only exist for groups that came from the server with replies, and such groups are probably all in dataBeans. The lookup walks dataBeans linearly, which is fine at these sizes. I need to apply the translation in three places: when reading links, when reading com_id for request 73, and when storing links in the response handler. ShiPingActivity has identical code and needs the same helper and the same three replacements.

A test should load the first page of comments, post a new comment, and check that it shows at row 0. It should then click "more" on the original first comment, now shifted down one row. It should check that the request succeeds and that the expected reply, "回复 @张伟：记得带球拍。", appears under that comment and not under another.